ButtonRowContent still types its lambda parts with the project-local ThreeArgFunction and OneArgFunction interfaces. The rest of the Compose code calls into standard Kotlin function types, so these fields don't line up with the callers and runtime. The class itself and its onTextLayout callback should use the standard Kotlin function interfaces, so button content can be passed and invoked like any other composable lambda.

Right now ButtonRowContent implements ThreeArgFunction and keeps onTextLayout as a OneArgFunction, and the constructor takes that same type. Nearby classes were already using, or are moving to, the kotlin.jvm.functions interfaces. Examples are TextBlockContent's handler, FlowRowLayoutLambda's onHiddenCount, AudioControls' seekTo, and ComposeLambdaWrapper3. Keeping the local aliases here means a Function1 from Compose cannot be passed straight in, and the content cannot be handed where a Function3 is expected.

I'll switch the implemented interface to Function3 and the field and constructor parameter to Function1, importing both. The arity stays the same, so the existing invoke body should still fit. I still need to check that its signature matches Function3's invoke. An adapter or wrapper around the old interfaces would only move the mismatch elsewhere, so I'm not doing that. Every call site that builds ButtonRowContent also needs checking, so that its onTextLayout argument is a Function1. A test should confirm that a Function1 passed as onTextLayout receives the text layout result. It should also confirm that invoking the content through Function3 renders the row.